In the add-personnel dialog, once the date picker is closed without choosing a date, the date field probably stays disabled and can't be reopened. Also, when the server request fails, nothing tells the user. The date field should stay usable, and failures should be reported.

The date field `fecha` builds a `DatePickerDialog` named `dpd` in its click handler and shows it. The field is probably disabled somewhere in that handler to stop a second picker from opening; I still need to check where. If so, nothing re-enables it when the user cancels or taps outside the picker, and the field stays dead. A dismiss listener on `dpd` covers every way the picker can close, including after a date is chosen. So I call `fecha.setEnabled(true)` there rather than only in the date-set callback. Cancel and back-press would be missed otherwise.

The Volley `ErrorListener` in the request has an empty `onErrorResponse`, so a failed request fails silently. I'll show a short Toast, "Ocurrio Un Error", using `activity` as the context. A test should cancel the picker and confirm the field responds again, and should force a network error to check the Toast appears.